On the payment screen of the photo booth, replies from the payment server can land after the customer has already cancelled back to the start screen. They can also land after a new session has begun. When that happens the screen gets redrawn with stale data, or the app touches a session that is gone. A bill created just as the customer cancels stays open on the server. Tapping the pay button again while a bill is still being created sends a second create request. The booth should ignore replies that no longer belong to the current payment, cancel any bill that arrives too late, and send only one create request at a time.

Today every payment call in the booth activity goes through Tugas.jalan with two callbacks, and both act without checking anything: mintaHarga, the discount quote in tanyaKodeDiskon, buatTagihan, and the status poll. They read or write the sesi field, set pesanTahap, and call gambarBayar or tampilQris. tampilTap is where every return to the start screen lands. It sets the stage to TAP, clears the session's photos and nulls sesi. Its comment says a pending poll ends because the stage is no longer BAYAR, but that only covers the guard at the top of the next poll. A reply already in flight still runs its callback. If sesi is null by then, sesi.hargaKotor or sesi.lepasDiskon throws. If a new session has already reached BAYAR, the old reply writes its price or its error into the new session and redraws that screen.

The fix is to record which session a request belongs to. I capture sesi into a local before starting the call, and in each callback I check a small helper first. It says the reply is stale when sesi is no longer that object or the stage is not BAYAR. Checking only the stage would let a reply from a cancelled session land in a fresh one that has since reached BAYAR. The test does exactly that: it cancels, starts again and reaches payment. Checking identity alone would miss a reply that arrives once the same session has moved on to another stage. So the helper checks both.

buatTagihan needs more than dropping the reply. If the server has already created a bill and the customer has left, ignoring it leaves a live bill open. So on a stale success I read payment_id from the payment object and, when it is positive, fire paymentCancel with empty callbacks. Nothing on screen should change at that point, and a failure has nothing useful to show. This mirrors the existing rule that an id of 0 is never polled.

The double-charge problem comes from buatTagihan redrawing the pay page at once with the "creating bill" message while the pay button stays on screen. I add a membuatTagihan flag. A second call while it is set returns early. It is cleared when a fresh reply arrives, success or error, so a retry after an empty or failed reply still works. tampilTap also clears it, because a stale reply returns early and never resets it. Without that, a bill cancelled mid-flight would lock the button for the next customer. Disabling the button in the layout was another option, but gambarBayar rebuilds the page, so a flag in the activity is simpler and does not depend on how the page is drawn.

The status poll gets the same guard. Its retry after a network error already stops at the stage check at the top. But a successful reply that arrives after cancel must not flip the screen to paid. Some existing comments change as well: the tampilTap javadoc should say that in-flight replies are dropped, and pesanTahap is reset only after the staleness check.

Tests need a way to wait until queued Tugas work has posted back. A helper that starts three tasks which wait on each other works if Tugas runs three at a time in order. That needs a look in Tugas. The tests should cover: cancel while the price is being fetched; cancel during a discount quote held back by the server; cancel during bill creation, where bill 1 must end up cancelled; and cancel while a status poll is pending and the bill is then paid, where the screen must show the start screen and not the paid state. There should also be a case where repeated pay taps after an empty bill send exactly one more request.